Saving and loading game slots can leave save files open. When reading a slot's header or its PlayerInfo fails, for example on a truncated or corrupt file or an unknown class, the file handle may never be released. A failed save also leaves its output file open. On some systems an open handle can block later saves, overwrites or deletes of that slot. Every save-file read or write should release the file whether it succeeds or fails.

Right now the header-reading routine and the loader open a FileInputStream inside their try block and wrap it in an ObjectInputStream. The catch for ClassNotFoundException rethrows an IOException, and an IOException from reading passes straight out. Neither path reliably closes the underlying stream, so a bad save file probably leaks a handle. The save routine opens a FileOutputStream and calls oos.close() only at the end. If constructing the ObjectOutputStream or either writeObject throws, fos stays open.

My fix is to open the raw file stream before the try, so the finally block can always see it, and close that raw stream in a finally. If the FileInputStream or FileOutputStream constructor itself throws, there is nothing to close, and the exception simply propagates. I close the raw stream rather than the object stream because the ObjectInputStream/ObjectOutputStream constructor may be the thing that fails. In that case no wrapper exists, but the file still needs closing. On the save path oos.close() stays on the success path so buffered object data is flushed. The extra fos.close() afterward should be a harmless repeat close. One downside is that an exception thrown by close() in the finally could hide the original error, which I accept here.

The ItemFactory data loader gets the same finally-close treatment, so this file follows the pattern. A test should feed a truncated or garbage save file to both read paths and check that an IOException comes out. It should then confirm the file can be deleted or overwritten afterward, and do the same for a save that fails partway through writing.